The bottom-sheet date picker in the `app.datepicker` package no longer fits the rest of the app, so it does not build. Its entry point and its content composable take the wrong kind of value for the picker mode. The EV charging screen, for example, now passes an `app.datepicker.DatePickerType` to `DatePickerBottomSheet.showDatePickerSheet`. The sheet also still points at picker, slot and restart pieces under names that no longer line up with the project. I want the sheet to accept `DatePickerType` and show the matching picker, with its behaviour unchanged, so that screens that open it build and work again.

Today `showDatePickerSheet` and `DatePickerSheetContent` both declare `datePickerMode` as a `ContractAdapter`. The content composable branches on `datePickerMode.ordinal()`. One branch draws a compact picker through `CompactDatePicker.show(state, padded modifier, null, composer, ...)`. The other draws a ranged picker through `RangedDatePicker.show(state, dateRange, padded modifier, composer, ...)`. Either way a spacer follows. The sheet's handle slot comes from `DatePickerComposables.sheetHandle`. The recompose scope is rebuilt with a `DatePickerSheetContentRestarter` that holds every argument except the composer. The file also imports `FillElement` straight from `androidx.compose.foundation.layout`.

The need comes from the callers and the packages around this file. The EV charging screen now imports `app.datepicker.DatePickerBottomSheet` and `app.datepicker.DatePickerType` and calls `showDatePickerSheet` with a `DatePickerType`. That cannot match a parameter typed `ContractAdapter`. The other sibling files are moving `FillElement` to `androidx.compose.foundation.layout.g_2.FillElement` in the same way, so this file has to follow or the import will not resolve. The picker composables, the handle slot and the restart lambda also need to point at what the project really provides. For the pickers I plan `DateStripKt.DateStrip` for the compact branch and `DatePickerKt.DatePicker` for the ranged one. The slot becomes `SampleContent.sampleContent` and the restart lambda becomes `ScreenLambda`. I still need to check that each of these takes the same argument order and the same changed/default masks as the call sites pass.

I am keeping the surface of both functions as it is and only changing types and targets. An overload or an adapter that turns `ContractAdapter` into the new type would look tempting, because the code already carries that name. But it would keep two mode types alive, and the ordinal branch would have to guess which one's order applies. Renaming the parameter type keeps one source of truth. It also leaves the long positional call in the EV charging screen valid without any mask changes. The bitmasks passed to the pickers stay as they are: `changed >> 24 & 0xe` for one and `... | 0x40` for the ranged one. So do the group keys, -466234448 and -466234779.

The sharp edge is the ordinal dispatch. The comment already warns that the branch follows the declaration order of the mode enum, so I will update it to name `DatePickerType`. Then I must confirm that `DatePickerType` declares its constants in the order this branch expects. If it does not, a mode would silently open the wrong picker and nothing would fail at build time. The ranged branch is the only one that uses `dateRange`, so a swap would also drop the range limits without any sign.

Other places that probably need a look are any remaining callers that still pass the old mode type, and the restart class. `ScreenLambda` has to accept the same twelve arguments in the same order: mode, title, cancel text, confirm, range, dismiss, drag handle, colors, state, resolved modifier, changed, n. If it does not, recomposition after invalidation would call the content with shifted values. The default-modifier bit 0x200 of `n` has to keep meaning the same thing there.

A test should pin down that each `DatePickerType` constant renders the intended picker, with the range-aware one getting `dateRange`. It should also check that the sheet still opens from the EV charging screen and returns the chosen date through `onDoneClick`. Finally it should check that a forced recomposition keeps the same mode, title and modifier.